When the order bar switches pages quickly, before the previous fragment transaction has run, pages can end up stacked on top of each other, or the same page can be added twice. Every switch should leave only the selected page visible, whatever the timing.

Right now the switch method creates the target fragment lazily. It hides the current fragment only if it is already `isAdded()`. It shows the target if it is added, and otherwise adds it under its class name. Fragment transactions are committed asynchronously, though. If a second switch comes before the first add has been executed, the old page still reports `isAdded()` false. It then is not hidden and will appear over the new one. If the user switches back to that page, it reports not added, so the helper adds the same instance a second time.

I'll stop relying on `isAdded()` for the old page. Any fragment stored in `mFragments[mCurrentIndex]` was handed to the manager by an earlier switch, so I always hide it. For the target, I record whether this call created it. Only a freshly created instance gets added; an existing one is shown. I don't want to call `executePendingTransactions` instead, because that forces synchronous work in the middle of a click. A test should do two or three switches without letting the pending transactions run, then check that exactly one fragment is visible and that each class tag is added once.